On the message tab, long-pressing a conversation does nothing, so there is no way to get rid of a conversation. A long press should offer to delete it. On confirmation the row should leave the list right away and the deletion should reach the server, so it does not come back on refresh.

Right now MessageFragment wires an item click listener, a load-more listener, a scroll listener and a refresh listener on the list, but nothing for long presses. I'll set an item long-click listener on the adapter that calls a method taking the position and returns true, so the press is consumed. That method reads the item with adapter.getItem(position). It bails out if the item is null or the fragment has no activity, because a stale position or a detached fragment could reach it. It then shows the existing options dialog through DialogHelper.showOptionsDialog, with the same chat_msg_options array the chat screen probably uses, so the wording stays consistent.

If the user picks the first option and a presenter exists, I drop the row from the adapter at once and call presenter.deleteMessage(bean.aid). I capture the bean before showing the dialog so the id is right even if the list shifts. The presenter method probably still needs adding. A test should long-press a row, choose delete, and check that the row is gone and that the backend no longer lists the conversation.